The listener classes split out of GoodManagementHandleActivity hold their back-reference under the name "owner", which reads oddly next to Android code where the host is normally called the activity. The reference should be named for what it is, consistently across every listener, so the handlers read naturally.

GoodPicturePopupTouchListener keeps a final field named owner that points at the GoodManagementHandleActivity passed to its constructor. In onTouch it checks whether owner.pWindow is non-null and showing, dismisses it, sets the field to null, and always returns true. The constructor parameter is already called activity, so the field name and the parameter disagree, and "owner" says nothing about the type. I rename the field to activity and update every use in this class. The null check, the dismissal, the clearing of pWindow and the unconditional true all stay as they are.

The same rename has to happen in the sibling listeners: the cancel, camera, gallery, delete-cancel, back, refund, theme, specific and shelf handlers. Those classes also reference the field, so I change the declaration and the uses together in each one. Other listeners for this activity probably exist too and still need a look. This is a pure rename with no change in behaviour, so compiling is the main check. Any test of dismissal and touch consumption should still pass unchanged.